The drawer-closing menu click listener only works for the account screen. Any fragment hosted in the main activity should be able to use it to hide the drawer menu when tapped. That way the same behaviour is not duplicated per screen or tied to one fragment's private fields.

Right now MenuClickListener takes an AccountNewFragment and reaches into its activity field to call hideDrawerMenu. That couples a generic "close the drawer" action to one fragment type and to a field that fragment happens to keep. Other fragments can't pass themselves in. I'll widen the constructor parameter to the support Fragment and ask it for getActivity() instead. getActivity() returns a plain activity, so I cast it to MainActivityNew to reach hideDrawerMenu.

The null check stays, because a detached fragment returns null from getActivity() and the click should then do nothing. The cast assumes the host is always MainActivityNew. If some fragment using this listener is ever hosted elsewhere, it throws ClassCastException, so I should check who the callers are. Once AccountNewFragment no longer needs its activity field here, related account code is being reworked alongside. A test should confirm the drawer hides for an attached fragment and that nothing happens when the fragment is detached.